The update notice screen puts its restricted-access message in the wrong view and shows or hides the wrong button as the continue button. Both need to go to the intended widgets so users see the explanation and continue option where the layout expects them.

Right now UpdateNoticeFragment writes the text chosen by priority into binding's titleText. The choice depends on the mode being Medium or MediumHigh, or on config allowing restricted access on the network while the device is connected. The fragment then sets the visibility of binding's button as the continue button. The layout's bindings for this screen probably expose the message and the secondary button under other names, messageText and secondButton. So the text ends up in the title slot and the wrong control is toggled. The other binding classes changing alongside this one also name their views titleText and messageText, which points to the same naming.

The fix is to point the two references at messageText and secondButton. I leave the condition logic, the dataManager flag and actionButton's UpdateClickListener untouched. I still need to check that the layout this fragment inflates really has message_text and a second_button id. A test should assert that for Medium and MediumHigh the message view holds the restricted-access text and the second button is visible.